The welcome dialog shown at session start is wider than its contents need. The title label, the bevelled panel holding the five option radio buttons, and the OK/Cancel pair all stretch across a 530-pixel window, leaving a lot of empty space to the right of the option texts. The dialog should be made narrower, with every element still aligned and inside the window and the window still centred on screen, so it looks compact and balanced. The height and the vertical layout should stay as they are. The comment giving a worked centring example should still match the real size.

The dialog uses a null layout on its content pane, so every component gets explicit bounds through setBounds. The window is sized at 530 by 350 before centrateWindow runs, and that method reads getSize to compute the location. The title label jLabel1 starts at x 140 with width 370. panelButtons starts at x 130 with width 370. Inside it, each of the five radio buttons starts at x 50 with width 310, and the icons sit at x 10 with width 32. The OK and Cancel buttons sit at x 320 and 415, each 85 wide. So the right edges land around 500 to 510, and the widths are simply larger than the text needs.

Since everything is absolutely positioned, the dialog can't just be shrunk. Every width and every right-aligned x has to move together, or the buttons will clip or fall outside the window. I'll cut the window width by 80, to 450, and take those same 80 pixels off the horizontal extents that reach the right side. jLabel1 and panelButtons each go from 370 to 290 wide. Their left positions stay at 140 and 130, so they now end at 430 and 420. The radio buttons go from 310 to 230 wide. At x 50 inside the panel they then end at 280, under the panel's 290 width, so the bevel border still has room. The icons and all y coordinates stay the same.

For the buttons, I'm placing the pair again instead of shifting it by a flat amount. Cancel goes to x 340 and OK to x 250, both narrowed to 80. Cancel's right edge then sits at 420, matching the panel's right edge, with a 10-pixel gap between the two buttons. That mirrors the old layout, where Cancel ended at 500 and lined up with the old panel's right edge. Keeping that alignment matters more to me than keeping the buttons at exactly 85 wide.

I could switch to a layout manager and call pack, but that would be a much larger rewrite of a dialog that is fully built on absolute coordinates. The stated goal is only to tighten the width, so I'll stay within the existing approach.

Edge cases: the label texts come from stringStartSession, and their lengths depend on locale. I should check that label_welcome_qmd fits in 290 pixels at arial bold 16. The five radio labels should also fit in 230 pixels; a longer translation would be cut off. The setSize call still has to come before centrateWindow, and the existing comment already says so. In centrateWindow, the clamping to the screen size is unchanged. The worked example in its comment has to be updated. For a 450 by 350 window on a 1024 by 768 screen, the x offset becomes (1024 − 450) / 2 = 287, and y stays (768 − 350) / 2 = 209.

A test should construct the dialog and check that getSize returns 450 by 350. It should check that every child's bounds fit inside the content pane, and that each radio button fits inside panelButtons. It should check that the Cancel button's right edge equals the panel's right edge. Given a mocked 1024 by 768 screen size, it should check that centrateWindow yields location (287, 209).